Screens built on the base fragment activity have no shared way to host view controllers, meaning the objects that drive part of a page without being a view. If a controller opens a dialog or starts an animation, nothing frees it when the page is destroyed, so it leaks or fires on a dead page. Callers also have no common way to ask whether the page is finishing or destroyed before they show something. The base activity should track the controllers a page adds, let a caller remove one early, and release every remaining controller when the page is destroyed.

Today the base activity does three things. It locks pages to portrait unless setDefaultWindowStyle(false) is called first. It registers subclasses that answer true from useEventBus with the event bus. In onDestroy it sets the public destroyed flag and unregisters from the bus. It holds no reference to any view controller. A BaseViewController that a page creates can open dialogs or animations and is meant to free them in releaseViews through release(). Nobody calls release(), because the activity never learns the controller exists.

I'll keep a private list of controllers. addViewController ignores null and skips a controller that is already in the list, so release runs at most once per registration. unregisterPageListener drops a controller early. addViewComponent and registerPageListener are thin aliases. Probably other code calls the controller API under those names, and the same goes for X3, whose name is unclear. The check itself lives in isActivityDestroyed, which returns destroyed || isFinishing(). That way a dialog is not shown while the page is still finishing but not yet destroyed. isDestroyedState and X3 both delegate to it.

In onDestroy I set destroyed first. Then I walk a copy of the list, because a controller's release might call unregisterPageListener and change the list during iteration. After that I clear the list and keep the event bus unregister and super.onDestroy in their current order. A controller that is added after destruction is not released. That case probably doesn't come up, but callers should check isActivityDestroyed. Tests should pin down four things: each added controller gets release exactly once on destroy, a duplicate add does not cause a second release, an unregistered controller is not released, and isActivityDestroyed is true once the page is finishing.